The "more" popup menu in the main activity opens as a dropdown below its anchor. The anchor sits at the bottom of the screen, so there is no room beneath it and the menu shows badly or off-screen. It should appear above the anchor, aligned to the right.

Right now the popup method creates the PopupWindow once, sets outside-touch dismissal and an animation style, and then calls showAsDropDown(parent). A dropdown places the window below the anchor. Because the "more" anchor sits at the bottom edge of the screen, there is little or no space below it, so the menu gets pushed, clipped or overlaps awkwardly instead of opening upward. I could keep showAsDropDown with a negative y-offset, but that needs the popup's measured height, which may not be known before the first show.

showAtLocation with Gravity.BOTTOM | Gravity.RIGHT and a y-offset of parent.getHeight() anchors the window to the bottom-right of the screen and lifts it by the anchor's height. It then sits just above the button without measuring its content. The catch is that parent.getHeight() must already be laid out, which should hold since the user taps it. Navigation bar insets may shift the result and are worth a check. I'll add a comment and the Gravity import. A test should confirm the menu opens above the "more" button, right-aligned, and still dismisses on an outside touch.